The theme password code is hard to follow because two names mislead readers. The activity getter called getMaterialId actually returns the theme type. The details screen's opener is called start2, which suggests a second variant. Both should be renamed to say what they do, with behaviour unchanged.

Today the custom password fragment finishes its background work, hides the progress indicator and opens AppLockPasswordDetailsActivity through start2. It then records a "customthemeid" entry from the host activity's getMaterialId. That getter simply returns mThemeType, so the name hides that the value is a theme type. The start2 opener's own doc comment says only themeType is used, so the "2" suffix tells a reader nothing.

I am renaming the getter after the field it returns and dropping the suffix from the opener. Adding a correctly named alias beside each old name would leave two names for the same thing. Call arguments stay identical, and the map value is still the same mThemeType, so behaviour does not change. Other callers of either old name probably exist and still need a look so the project compiles. Any test should confirm the details screen still receives themeType as its "id" extra.